Building a DimoInquiry from JSON throws ClassCastException whenever an element of the "fields" or "products" array is not a JsonData object. That failure is only noted in a comment. Parsing should accept whatever the array accessor yields, and construction should not depend on unchecked casts.

Right now the JsonData constructor walks data.arrayValue("fields") and data.arrayValue("products"). It casts each element with `it as JsonData` before building a BillerField or BillerCategory. The comment above the fields loop admits that a non-JsonData element makes the cast throw. The cast exists because the array accessor probably returns loosely typed elements. I would rather fix the type at its source than cast at every call site. So arrayValue should probably yield JsonData elements, and the constructors can then take `it` directly. That needs a look at the other files: the accessor's return type, and any other callers that cast its elements. Callers that rely on the old element type may need small adjustments. The side-effect-only `map` into ArrayList stays as it is. I am only trimming the comment so it no longer mentions the cast.

A test should parse a sample with several fields and products and check that the counts and values carry through. It should also confirm that a missing or empty array yields empty lists without throwing. That assumes arrayValue handles absent keys gracefully, which still needs checking.